When the profile request fails after a login or signup succeeds, the success screen never closes. The user is left stuck on it with no way forward. On error, the screen should still finish, without opening anything, after the error toast is shown.

Today the Volley error listener for the profile GET clears the auth tokens and shows a toast, except for a NetworkError while the device still reports a connection. The toast depends on whether the error is a NetworkError; otherwise it is the generic "something went wrong" string. The listener never sets profileSaved, so finishIfReady never sees the screen as ready and the activity stays open indefinitely. The existing comment even states this outright. Since the tokens are already cleared, staying on a success screen makes no sense.

My fix is to set profileSaved to true at the start of the error path and call finishIfReady after the toast, reusing the same gate the success path probably relies on. I'm not adding a separate finish() call. targetIntent stays null on this path, so finishIfReady should finish without launching anything. I still need to confirm that finishIfReady handles a null targetIntent and whether it also waits on other readiness flags. A test should simulate an error response and check that the tokens are cleared, the right toast appears, the activity finishes, and no activity is started.